In CircleSeekBar, when a layout leaves out csb_thumbSize, the thumb size is forced to a hardcoded 50 px. This happens even if mThumbSize already holds another value before the attributes are read. A missing attribute should keep the thumb size the view already has, the same way the other attributes keep their current values.

While reading the styled attributes, CircleSeekBar falls back to the current field for most of them: mProgressDisplay, mMin, mMax and mStep all pass their own field as the default. mThumbSize is the one exception. It passes a literal 50 to getDimensionPixelSize, so an omitted csb_thumbSize discards whatever mThumbSize held and writes 50 in its place. The nearby comment says mThumbSize defaults to 50 px without attributes. That probably holds for the field initializer, but I still need to confirm where mThumbSize gets its initial value. I'll pass mThumbSize as the fallback to match the other attributes, instead of pulling 50 out into a constant.

If the field really starts at 50, inflated views look the same as before. The comment should still be accurate once I have checked the initializer. A test should inflate the view without csb_thumbSize and assert that mThumbSize equals its initialized value. A second test should set the attribute and assert that the pixel size it gives is used.